The events slider screen's layout contains a scrolling container with the id nestedScrollView, but its binding class gives no typed field for it. Code that wants to scroll it or watch its scroll position has to fall back on a manual findViewById lookup. The binding should expose that scroll view directly, the way it already exposes the pager and the refresh layout.

The abstract FragmentEventsSliderBinding takes its views as constructor parameters and stores some of them as public final fields, such as llMainTab, swipeRefresh and viewPager. The implementation class registers ids in sViewsWithIds up to slot 11 and calls mapBindings with a size of 12. So nothing resolves or holds the layout's nestedScrollView. I will add a public final NestedScrollView field, append a matching parameter to the end of the constructor and assign it there.

On the implementation side, R.id.nestedScrollView goes into sViewsWithIds at slot 12. The mapBindings array size rises to 13 to make room for it, and the new slot is cast and passed as the last constructor argument. The NestedScrollView import is needed there.

Putting the parameter last keeps every existing argument position unchanged. The constructor already takes a scrollView parameter that it does not store. I keep it as it is rather than reuse it, because it is probably bound to a different slot.

The cast is checked at run time, so the view at that id needs to really be a NestedScrollView. If the id is missing from the layout, the field will be null. A test should inflate the layout and assert that nestedScrollView is non-null and is the view found by that id.